Several Robolectric test classes build the document repository the same way, each with its own copy of a long constructor chain. That chain covers an empty in-memory greenDAO session, the document store strategy from default shared preferences, the Gallero SDK page storage and an immediate scheduler. The settings presenter test has one of these copies inline. Each test should get that repository in a single step, so every copy stays the same and the settings test stops carrying storage and SDK imports it does not otherwise need.

Right now `switchesReachTheRepository` builds a `DocScannerRepository` inline. It makes a `DaoMaster` over a `StandardDatabase` wrapping `SQLiteDatabase.create(null)` and opens a session with `IdentityScopeType.None`. It adds a `DocumentStoreStrategy` over the default shared preferences and page storage from a freshly initialized `GalleroSDKInitializer` rooted at an "sdk" folder under the app's files dir. Last comes an `ImmediateSchedulerProvider`. `MainViewModelTest`, `DocumentsListTest` and `DocumentDetailsViewModelTest` repeat the same chain, and some carry small comment variants about the tables' SQL being hidden. Keeping four copies in line is fragile: any change to the repository constructor means editing each one.

I'll move the chain into a small final helper in the `norravio.android.scanner.data` test package, with a static factory that takes the `Application`, and put the note about the empty database in its doc comment. The other option is a shared JUnit rule or base class, but these tests already use different setups (`@Before` fields versus a local in one test), so a plain static factory fits all of them with the least churn. The helper lives in the same package as `DaoMaster` and `DaoSession`.

In this file the local becomes a single call. The greenDAO, SQLite, preference, Gallero and `java.io.File` imports and the `DaoMaster` import go, and the helper's import comes in. The `ImmediateSchedulerProvider` reference leaves this local as well, but this file may still use it elsewhere, so that import needs a look before I drop it. The behaviour should stay the same: the view model still receives a repository over an empty database, and `setAutoUpload(false)` still reaches the user repository as before. The existing assertions cover that.